When a profile header view is recycled and bound again, it keeps its old bitmap bus subscription and gains a new one. Over many rebinds the header ends up with a growing pile of subscriptions, each calling setImage on every bitmap event. Each rebind should leave the header with exactly one live bitmap subscription.

Right now the bind method in UserProfileHeaderItemDelegateAdapter binds the presenter to the item. It then always adds a fresh subscription from userProfileBus.subscribeOnMainThread on UserProfileBus.bitmapBus into presenter.subscriptions. Nothing remembers the subscription from the previous bind. So a recycled holder stacks them up: duplicate setImage calls, and subscriptions that live as long as the presenter's collection does.

I keep a handle to the current subscription on the header view. I store it as a view tag under R.id.user_profile_header and look for it on the next bind. If one is there, I remove it from presenter.subscriptions. This is probably a CompositeSubscription, and removing it there should also unsubscribe it, though I still need to confirm that. Then I create the new subscription, tag it and add it. A view tag keeps the change inside this file and needs no new fields on the header or presenter. The safe cast handles the first bind, when the tag is null. I also need to check that R.id.user_profile_header is a usable id for a view tag. A test should bind the same holder twice, emit one bitmap, and assert that setImage runs only once.